The order presenter contract declares list-screen callbacks such as item clicks, refresh, load-more, tracking info and order cancelling. The order screens actually work through a payment flow. Align the contract with the operations presenters really provide, so views can call them through the interface.

The Presenter interface in OrderListContract currently declares onItemClick, onOrderClick, onRefresh, onLoadMore, getTrackingInfo and onCancelOrder. The order detail screen does not use that shape. It confirms a payment dialog, routes cash-on-delivery orders to COD verification and others to PayPal, and on success calls onPaymentSucceeded. It can only reach that by casting to OrderDetailPresenter. I am renaming the contract methods to match: onButtonClick, handleOrderResult, openCodVerify, startPayPal, buildAmountPair and onPaymentSucceeded. Renaming keeps the interface small and matches how the presenters are used. Adding the new methods beside the old ones would leave dead callbacks that every implementer must still stub.

Every implementer of this Presenter and every caller of the old names needs updating. I still have to search for those, since some may be generic list presenters. The javadoc on the Pair method still talks about tracking information and probably needs another look. Compiling is the main check. A test should pin down that a COD confirmation opens verification rather than PayPal.